The wallet bill screen's test only checks that two bill rows load. It never checks what the first row shows or where it sits. The first row should start with its month header, label each value (amount, status, description, creation time), and keep its amount below the pinned header instead of under it. A regression there would go unnoticed.

Right now the test opens WalletBillActivity from the home wallet row and waits until the bill ListView, clv_wallet_bill_value, has two children. After that it only long-clicks the row whose BillPullEntity bill number matches the first bill. Nothing asserts on the row's content or its layout. So a first row that loses its month header, drops a value label, or slides its amount under the pinned title_layout header would still pass.

I want to pin both the text and the geometry. For the text, I collect the visible strings of child 0 with HomeRun.texts and match them against a pattern. The pattern needs the month header first, then the labelled amount as a negative two-decimal number, the unpaid status, the goods-purchase description, and any creation time. For the geometry, I compare screen locations. The top of adapter_bill_histery_title2 must sit at or below the bottom of title_layout, which is its top plus its height. Using getLocationOnScreen instead of view-relative offsets makes the check immune to the list's padding. Wrapping each view in WalletRun.shown probably also guards against checking views that are hidden.